The share-poster test checks the coupon-and-Tmall poster that a goods detail page already covers end to end, so the same coupon rules live in two places and both need editing whenever that layout changes. This test should keep only what nothing else covers: the poster without a coupon, meaning the plain price, the tag and the end date, and which pictures load for the one-picture and three-picture posters. Its description should say so and point readers to where the coupon poster is checked, so future edits happen in one place.

Right now the test builds two fixtures from JSON. COUPON_TMALL has a 10.00 coupon, an original price of 29.90 and is_tmall set to 1. PLAIN_TAOBAO has quan_price 0 and is_tmall 0. assertCouponPoster expects layout_coupon visible, "10元券", "¥29.9" in a visible tv_price_origin, "券后¥" before "19.9", the title "毛巾", "12月31日前有效" and the long Tmall tag drawable. assertPlainPoster expects layout_coupon INVISIBLE and tv_price_origin GONE, then checks the rest. Each of the two tests renders a coupon poster and then a plain poster, and puts the picture-count checks on whichever variant happened to get that count.

The coupon poster is where the duplication sits. The goods detail flow in SnapUpActivityTest, detailShowsTheGoodsAsItsPoster, is meant to cover the coupon and Tmall poster from real data. Before I delete anything I still need to check that it asserts the same fields, especially the coupon text, the struck-through original price and the Tmall tag. Otherwise dropping them here would lose coverage instead of removing a copy. If it does, keeping assertCouponPoster only means a layout or wording change has to be fixed twice.

I could instead keep both fixtures and simply stop checking pictures on the coupon one. That would still leave the duplicated coupon assertions in place. So I am removing COUPON_TMALL and assertCouponPoster completely. The fixture comment currently lists two end times, 2026-12-31 and 2027-01-20 UTC. Only the 2027-01-20 time belongs to PLAIN_TAOBAO, so the comment keeps that one and says where the coupon poster is tested. The class Javadoc changes from "coupon or not" to "without a coupon".

With only one fixture, the picture rules have to be shown by changing the picture count alone. For PosterOneFragment, one picture should fill poster_pic_1 and zero pictures should leave it empty. Both renders use PLAIN_TAOBAO, and assertPlainPoster runs on the one that has a picture. For PosterThreeFragment, three pictures should fill poster_pic_1 through poster_pic_3, and two pictures should fill none of them. That is the "only from three" rule. I render both views up front and check each id in a single loop: not null on the three-picture view and null on the two-picture view. This keeps the pairing visible id by id. The test names lose "Coupon" so they describe what they actually check.

As for edge cases, the two-picture case is the interesting boundary. One fewer picture than the layout needs should leave every slot empty, not fill the first two. The zero-picture case does the same job for the single-picture poster. I am deliberately not adding a coupon variant with a missing picture, because the coupon branch no longer belongs in this test. The Tmall tag drawable also stops being checked here, and I am relying on the detail-page test for it. I also need to make sure the imports still match: assertNotNull and assertNull are still used, and Gson is still needed for the remaining fixture.

In the end the test should pin down four things. A coupon-free poster hides the coupon block and the original price. It shows the plain price, title, tag and end date from PLAIN_TAOBAO. The one-picture poster loads its picture only when one is supplied. The three-picture poster loads all three slots only when exactly three are available.